The grid adapter class used by the sound fragments is named Gridviewdapter. That is a misspelling of "GridView adapter" with a letter missing, and it appears in every fragment and in MainActivity. The adapter also has a local variable spelled metaRetriver. These typos make the code harder to search, read and autocomplete, and they look sloppy to anyone new to the project. The class and variable should be spelled correctly everywhere they are used. The app's behaviour, the grid's click and long-click handling, and favourites playback should all stay exactly as they are.

Today the adapter that backs the sound grids is the class Gridviewdapter. It holds the nested SoundItem type and the OnClickListener interface. FavFragment implements Gridviewdapter.OnClickListener and keeps an ArrayList of Gridviewdapter.SoundItem. It builds a Gridviewdapter in onActivityCreated, and it names the type again in initSoundList, onSoundClicked, onSoundLongClicked and promptDelete. SoundFXFragment, HomeFragment and MainActivity.playSound use the same type, and MainActivity imports it from the fragment package. The name is simply a typo for GridViewAdapter. Inside the adapter, the MediaMetadataRetriever local is misspelled as metaRetriver. Neither typo changes what the code does, but the class name gets copied into every caller.

I'm renaming the class itself, not adding a typealias or a correctly spelled subclass that calls the old one. A typealias would leave the misspelling in the source and give one concept two names. Since every use is inside the project, a full rename is cheap and leaves one name behind. In Kotlin a public class should live in a file named after it, so the adapter's source file moves to match the new name. Every reference has to move in the same step: the class declaration, the nested SoundItem and OnClickListener qualifiers, the constructor calls, and MainActivity's import. In SoundFXFragment I'm also changing the local gridviewdapter to gridViewAdapter so it matches. The metaRetriver local becomes metaRetriever. It is only used inside the adapter, so that change is local.

Behaviour must not change. The SoundItem constructor arguments, the index comments about promptAddHomeScreen, and the demo limit check in FavFragment all stay as they are. I still need to search the rest of the project, such as layouts, tests and any reflection or string use, for leftover mentions of the old name. A clean compile is the main check. A quick manual pass should confirm that clicking, long-clicking to delete a favourite, and loading favourite artwork still work.